A patch is accepted as signed whenever any signature block in the archive yields certificates, even if the metadata file the patch is configured from is not itself covered by a signature. A patch should count as signed only when its metadata entry is verified as signed, and otherwise be rejected as unsigned.

Right now PatchParser walks the archive with the jar stream. It loads the metadata entry into `properties`, and a later copy of that entry replaces an earlier one. It collects `certificates` from META-INF .RSA/.DSA blocks. After the loop it throws `IllegalPatchException` ("Patch is unsigned...") only when `certificates` is null or empty. So the check proves that a signature block exists somewhere. It does not prove that the entry we actually read was covered by it. The jar stream already reports per-entry signers through `getCertificates()` once the entry has been fully read. `properties.load` reads to the end of the entry, so I can capture the signers right after loading and before `closeEntry`.

I am keeping the existing message and folding a missing or empty `metadataSigners` into the same condition, since either way the patch is effectively unsigned. Assigning it next to `properties` keeps the two in step when the metadata entry appears twice: the later copy decides both. Tests should cover three cases. A fully signed patch still passes. An archive with a valid signature block but an unsigned metadata entry is rejected. A duplicated metadata entry whose later copy is unsigned is rejected.